The Router and related classes contain many single-use temporary variables: values assigned to a local only to be returned or passed on once. This clutters the code and makes it harder to read. It should be tidied up across the codebase without any change in behaviour.

In Router, several locals exist only to be used on the next line. In the relative-URL resolution, `path` holds the joined prefix and url and is returned at once. In `go`, `success` holds the result of `navigate(url, false)` and is tested once. In the history-index code, `screen` holds the cast element and is handed straight to `show`. Each can be inlined with no change in evaluation order or side effects. The same pattern shows up elsewhere: FormElement's `paramStr`, CssStyle's `flagged` and `string`, FocusableElement's `key0` and `result`, LayoutContext's `ln` alias, and CaseInsensitiveFilter's assignment-in-condition. I clean those up in the same pass so the style stays consistent.

I am not fixing anything, so no new tests are needed. Existing tests for navigation, error alerts on invalid URLs, relative path joining and history moves should pass unchanged. The one detail I check is `navigate`: it must still run exactly once in `go`, which it does inside the condition.